A calculated member whose MDX expression is an empty string can't be read back after saving to file. The expression and its solve order are dropped from the XML, so load fails on that member. Saving should keep an empty expression and its solve order so the model loads back intact.

Right now the member's XML writer only builds the mdxExpression element when mMDXExpression is non-null and has non-zero length. When the output device is a FileWriter, the solveOrder tag is only written together with that expression. So an empty-string expression loses both tags, and the comment already says load then cannot read the member back. The cause is treating "" the same as null.

I'll narrow the condition to a null check only. An empty expression then writes an mdxExpression element with an empty template attribute, and solveOrder rides along with it. I'll keep the coupling between the two tags rather than emitting solveOrder on its own, and reword the comment to say a null expression drops both. I still need to confirm that load accepts an empty template attribute and returns "" rather than null. A test should save a member with expression "" and solve order 2, load it back, and assert that both values survive.